Orchestration blocks that act on a user's Microsoft 365 account currently receive only on-premises details. They have no Microsoft 365 tenant to connect to and no way to find the matching cloud user, so they cannot do their work. When such a block runs for an AD object, it should know the tenant linked to the object's domain, the credentials for that tenant, and the object's synced Microsoft 365 account. If any of these is missing, the block should fail with a clear, localized reason rather than an obscure error.

The base class ADMPIMBlockAction prepares the shared input map for every incident-workflow block. Right now the step that gets the object's properties ends by throwing a LocalizedException when the GUID is set but no properties come back. After that, nothing adds cloud-side context. Blocks of the IMM365BlockAction kind therefore start with no tenant id, no password and no Microsoft 365 object id.

I want to fill these in at the same point, right after the existence check, and only for IMM365BlockAction instances. That way the other blocks do not pay for extra lookups. I also guard on input.get("tenantId") == null and input.get("M365_ERR") == null. When the map is reused, or a caller has already filled it, I don't redo the work or overwrite an error that was recorded earlier. I keep this in the base class rather than in each M365 block because domainName, objectGUID, executedBy and loginId all live here.

The lookup has a chain of failure points. O365MgmtHandlerUtil.getWaadIdFromADDomain(domainName) can return null, or 0, when no tenant is linked to the domain. O365MgmtHandler.getO365ConfigDataWithTenantId can return null when the tenant is not authorized for the acting technician. I pass executedBy and fall back to loginId when executedBy is null. Even with a tenant, the user may never have synced. I decided not to throw at each step. Instead I put a resource key into M365_ERR and return, so each block can fail with that localized message at its own time. The keys are admp.orchestration.m365.error.no_linked_tenant, tenant_not_authorized and no_m365_account. These keys have to exist in the resource bundles, and the M365 blocks have to read M365_ERR. Both still need a look.

To find the account, I query the O365Users table by IMMUTABLE_ID. When the config has an O365_ACCOUNT_ID, I also narrow by that, so the same GUID under a different tenant cannot match. The immutable id is the Base64 of the GUID's bytes in the order the directory stores them. The first three fields are little-endian, so bytes 0–3 are reversed, then 4–5, then 6–7, and the last eight are kept as they are. UUID.fromString gives the big-endian form, so I rearrange the bytes before encoding. I strip braces first because GUIDs may come as {…}. If the persistence read throws, I log a warning and fall through to no_m365_account rather than letting the exception end the block. tenantPass falls back to an empty string when the property is absent. moduleName is set to "M365".

One open point: I set tenantId before the user lookup. When the user is missing, both tenantId and M365_ERR end up set. Blocks should check M365_ERR first.

Tests should cover immutableId with a known GUID and its expected Base64, both with and without braces. They should confirm that no linked tenant (null or 0) gives the no_linked_tenant key and no tenantId, and that a null config gives tenant_not_authorized. They should check that a found user fills o365UserObjectId, that a missing user or a read failure gives no_m365_account, and that blocks other than IMM365BlockAction get none of these keys.